The client analysis screen shows what was sold in a period, by country and by customer, but not how much money actually came in during that period. It should also show the amount received within the chosen period, so the owner can compare sales against real payments.

Right now ClientAnalysisActivity shows the per-country breakdown, like Germany at 240.00€ and 100.00%, and the customer ranking with sales and last buying day. Nothing tells the user what was collected. The test fixture already has payments that suit this: Milano pays 150 yesterday and Berlin pays 80 today. The default window runs over the last month up to yesterday, so only Milano's 150 should count. Berlin's payment falls after the end of the window. That boundary is the edge case worth pinning, because a filter that includes today would wrongly give 230.

The screen probably needs a new row, "Amount received", with two columns like the other comparison rows. The first column shows 0€ and the second shows 150.00€. I am not yet sure what the 0€ column stands for, probably the comparison period, and I still need to check how the activity's layout and data source compute payment totals by date. The test asserts that row next to the existing country check, and the existing assertion that no "null" appears anywhere still guards the new row.